The remote screen's volume wheel, Bluetooth reconnect timer, sliding settings menu and slide animation all rely on bare numbers scattered through the activity: 15000 for the reconnect interval, 284 and 260 for the turbo and normal wheel maximums, 139 for the wheel's lower limit, -132 for the knob's resting rotation, 300 for the slide, and 1 for the menu side. The same wheel maximums are also repeated in other classes. Nothing about the app's behaviour should change. The numbers should be named once and shared, so the wheel stays consistent across screens and can be tuned safely in one place.

Right now the activity hard-codes several tuning values. The reconnect runnable and the scheduling method both call postDelayed with 15000. The sliding menu uses setMode(1), and slideRight passes 300 to SlideController. When the knob's rotated angle is 0 it resets to -132. setVolumeProgressLimits picks 284 or 260 as maxProgress and calls setMinProgress(139). The level and progress conversions divide by 260 and subtract 260 for turbo levels. The touch listener's getMaxPorgress repeats 284 and 260, and another screen divides by 260 for its percent text. If one copy of 260 drifts, the knob, the level calculation and the percentage stop agreeing, and nothing warns about it.

I want one named constant for each value, shared through ApplicationConstants. I'll use static imports for the wheel values that appear many times in the arithmetic: MAX_PROGRESS_NORMAL, MAX_PROGRESS_IN_TURBO_MODE, PROGRESS_START_ANGLE and VOLUME_KNOB_ABSOLUTE_POSITION. The one-off timing values, BLUETOOTH_CONNECTION_CALL_INTERVAL and SLIDEDELAY, I'll reference with the class name. For the menu side I'll use the library's own SlidingMenu.RIGHT rather than a new constant, because the meaning belongs to that library. Before relying on it I still need to confirm RIGHT equals 1. The constants class I import statically lives in a different package from this activity, and other classes reach an ApplicationConstants in another package, so I still need to check which class actually resolves here for the unqualified references.

I'm deliberately leaving some literals alone: maximumLevels of 13 and 16, the turbo step of 8, and setTouchModeAbove(2). Naming them is reasonable later, but this pass focuses on the values that are duplicated across classes or carry obvious magic meaning. Widening the scope would make it harder to confirm that nothing moved.

The arithmetic needs care. In the level-to-progress conversion the old expression divides 260.0f by maximumLevels, which is float division. With 16 levels that is 16.25, not 16. A plain int constant would make the division integer and change progress values in normal mode, so I have to cast the constant to float first. The reverse path, getVolumeLevelFromProgress, already uses integer division (260 / maximumLevels), and it must stay integer to keep today's rounding. The turbo branch still compares progress > MAX_PROGRESS_NORMAL and subtracts the same constant, matching the existing 260. The comment about the wheel's lower limit being 139 only stays true if PROGRESS_START_ANGLE is 139. In the percent-text screen, the rewrite has to keep float division by the normal maximum, so a full turbo turn still reads above 100 as that comment describes.

Other files change in the same sweep. The touch listener returns the shared maximums. The splash screen's launch delay gets a name. The language command bytes in the name lookup and in getLanguageCode become named constants, and getLanguageCode now holds a byte instead of casting an int at the end. The fallback value for an unset language has to remain 0.

Tests should check that behaviour is unchanged. For both turbo and normal mode, the level-to-progress and progress-to-level conversions should give the same numbers as before, including a turbo level above 13 and normal levels where 16.25 would truncate. The max and min progress given to the wheel should still be 284 or 260, and 139. The percent text for a full turbo turn should still read above 100. Each language command should still map to the same name, and an unset language should still produce 0.